Several Robolectric test classes in the activity test package each carry their own copy of the same two helpers. One idles the main looper until a condition holds. The other sends a setup request as a given session and returns the reply. The copies are identical and can drift apart. I want one shared copy of each that every test class uses, with the same behaviour as now.

Today AccountTest, NewsTest and CityTest each define an identical static `until(BooleanSupplier)`. It idles the main looper and sleeps 50 ms per round, for at most 200 rounds, and then asserts the condition. MeTest and MessageShakeTest each define an identical `call(String session, BaseRequest req)`. When the session is non-null it puts it on the request, runs a `RequestTask` whose `ResultHandler` captures the `TaskResult`, idles the main looper once and returns whatever arrived. The duplication is the only problem. Nothing is broken yet, but a fix to one copy won't reach the others.

StartTest already holds shared static helpers like `nextStarted`, and other tests in the package reference it, so I'll move both methods there unchanged. A new utility class would be the other choice, but StartTest is already where the package looks for this kind of helper. StartTest then needs imports for `BaseRequest`, `RequestTask`, `ResultHandler`, `TaskResult`, `BooleanSupplier` and `assertTrue`. Each consumer drops its copy and adds a static import of `StartTest.until` or `StartTest.call`. I'll also prune imports that become unused, such as `BooleanSupplier`, `RequestTask`, `ResultHandler` and, in MessageShakeTest, `BaseRequest`. `TaskResult` stays where callers still use it. MeTest keeps its wildcard import of the request package. There's no new behaviour to test. The existing suites compiling and passing through the shared helpers is the check.